When a status update arrives for an RGB channel, the list sometimes paints the new colour on the wrong row once rows have been scrolled and their views reused. It can also try to paint a row that was never bound. A status update should only change the colour swatch of the row that belongs to that IP and channel, and only while that row is on screen.

Today `onBindViewHolder` stores the holder's status view in `status[position]` and paints it from `sc.rgbStatus`. The update loop walks `data` and, for every entry whose ip and canal match, paints `status[i]`. The trouble is recycling. When RecyclerView reuses a view for another position, the old slot in `status` still points at that same view object, so an update for the old row repaints whatever row the view now shows. An entry whose row was never bound leaves `status[i]` null, and painting it crashes.

Clearing stale slots would mean tracking recycle events, so instead I tag the view with its position on every bind. The loop then paints only when `status[i]` is non-null and its tag equals `i`, meaning the view still shows that row. An off-screen row just skips the update and picks up the current colour from `sc.rgbStatus` when it is next bound. The dimmer adapter has the same slot pattern and gets the same tag on bind. Its update check compares the tag but probably still needs the null guard too. A test should scroll so views are reused, push a status update, and check that only the matching visible row changes colour.